Several asset fetch paths decide which flavor to request by comparing the active network type against a bare `1`. That number hides the intent, which is "prefer the first flavor on wifi." Readers must already know what 1 means, and a typo would go unnoticed. Comparisons should name wifi explicitly, with no change in behavior.

In PaidRedownloadTask the flavor is picked by checking whether `session.getActiveNetworkType() == 1`. On a match it takes `flavors[0]`, otherwise `flavors[flavors.length - 1]`. The `1` is Android's ConnectivityManager.TYPE_WIFI. The same literal appears in DownloadAssetTask, NetworkAssetTask and DownloadedAssetLoader, and in FlavorSelector, where it is compared against `networkInfo.getType()`. FlavorSelector's doc comment even has to spell out that type 1 is wifi. I would rather have the comparison say that itself, so I use the framework constant directly instead of a local alias. A local alias could drift from the value Android reports.

Since TYPE_WIFI is 1, the selection should not change. Wifi still gets the first flavor, and every other type, including whatever the session returns when there is no network, gets the last. The kind 2, then 6, then 1 metadata lookup order stays as it is. Each file except FlavorSelector needs the ConnectivityManager import, and the comments that said "type 1" should now say wifi. A test should stub the session network type. With wifi it should assert `flavors[0]`, and with a mobile type the last entry. It should also cover a single-flavor array, where both cases pick the same element.